On the un-received orders list, reloading when the server returns no orders still shows the old rows, which is misleading. A failed query also leaves the pull-to-refresh spinner running. The fragment is also never dropped as an event listener when it goes away. The list should empty on an empty first-page result, refresh should always finish, and event subscriptions should end with the fragment.

In the queryOrderCollocation callback, a successful reply only touches currentOrderList and collocOrderSumAdapter when count > 0 and orderList is non-null. The existing comment says as much: an empty result leaves the adapter and pageTotal alone. So a reload whose result is empty keeps showing stale orders. On page 1, I clear currentOrderList and the adapter and call notifyDataSetChanged. On later pages an empty result only means there is nothing more, so appending nothing is correct and the earlier pages stay. I leave pageTotal as it is and update the comment to match. I'm assuming the adapter has a clear() method, which still needs a look. When success is false, the code makes the tip view visible but never calls prflv.onRefreshComplete(), so the pull-to-refresh indicator stays stuck. I add that call in the failure branch.

The fragment implements an EventBus main-thread handler and probably registers itself elsewhere. It unregisters the broadcast receiver in teardown but not itself from EventBus, which keeps the fragment alive and still receiving events. I pair the two by unregistering from EventBus next to unregisterReceiver. Tests should cover three things: a page-1 empty reply after a populated load leaves the adapter empty, a page-2 empty reply keeps the existing rows, and a failed reply ends the refresh.